The tariff edit presenters for volume prices do not compile. Everywhere they take or return the edit screen's view state, they name it as `TariffEditVolumePriceScreen$ViewState`, and that name does not resolve in Java source to the view state type nested inside `TariffEditVolumePriceScreen`. This affects the volume price presenter, the time-based price presenter and the validators. Each of them should refer to the view state type in a form the compiler accepts, so the module builds again. The presenters' behaviour must stay exactly the same.

The presenter overrides `isStateValid`, `onStateUpdated`, `updateStateWithOtherPrices`, `showPriceSummary` and `onSaveClicked`. Every one of them is typed on `TariffEditVolumePriceScreen$ViewState`, and the file imports that name. Java allows `$` in identifiers, so the compiler looks for a top-level class literally called `TariffEditVolumePriceScreen$ViewState` in that package. ViewState is a nested type of `TariffEditVolumePriceScreen`, so source code reaches it through the dotted name `TariffEditVolumePriceScreen.ViewState`, either written out or imported. Nothing resolves, and the overrides cannot match the signatures in `BasePresenter2`.

There are two ways to fix this: import the nested type directly, or import the outer class and qualify each use. I am importing `TariffEditVolumePriceScreen` and writing `TariffEditVolumePriceScreen.ViewState` at every use site. That keeps the owning screen visible wherever the type appears, and the sibling presenters and validators can follow the same form. The static call `copy$default` on the view state keeps its name. A `$` inside a method name is a legal identifier, and only the qualifier in front of it changes. The arguments, including the `230` value, stay untouched. The sibling files call `copy` and `copyWith` in the same way, and I am leaving those method names alone too.

The fix cannot live in one file. `TimeBasedPricePresenter`, `TariffVolumePriceEditPresenter`, `TariffVolumePriceValidator` and `VolumePriceValidator` all use the same unresolved name. The validators' `canApply` is what this presenter calls through `this.validator`. If any one of them is left behind, the build still fails, so they all change together. Other users of the type probably need the same edit, and I still need to search the project for any remaining `$ViewState` references. I also need to confirm that `BasePresenter2` declares its abstract methods with the nested type as written.

This is a type-name change only, so there is no runtime behaviour to redesign. The first check is simply that the module compiles. After that, a test of `updateStateWithOtherPrices` should confirm two things. First, a state where the user has already entered a price or a volume start comes back unchanged. Second, an empty state is filled from the stored volume price, and its other volume starts are collected. A test of `onSaveClicked` should confirm that `updateVolumePrice` receives the state's id, price and volumeStart. `VolumePriceValidator.canApply` should return true only when both `priceIsLegal` and `volumeStartIsLegal` are set.